The store web view screen no longer builds against the current player, content model and permission classes. Opening a course video in the online player, recording that a PDF was opened, and handling the web page's camera, microphone and storage permission answers all fail to compile. I want the screen to build again and behave as before: sampling limits still apply to videos, and the page still learns whether storage permission was granted.

Right now `onPlayerOpen` builds its intent through `OnlineExoPlayerActivity.newIntent`, passing the content, mode 1, the sampling flag and the sampling duration. The PDF branch reports the open via `contentBaseModel.getCourseId()`. The permission handler switches on `permissionUseCase.getRequestCode()` and reads `isGranted()` for 1024. The intent factory is now `createSamplingIntent`, and the offline video manager already uses it with the same argument order. So I only rename the call and keep mode 1, `isTrue(isSamplingEnabled)` and `getSamplingDuration()` unchanged. `courseId`, `requestCode` and `isGranted` are probably Kotlin properties now. The video manager assigns `courseId` directly, and `BaseFragment` reaches the others through `getRequestCode()` and `setGranted()`. Kotlin won't accept explicit getter calls on Kotlin properties, so I switch to property access.

I leave the logic alone. `BaseFragment` only calls `onPermissionEvent` after a matching request code. It sets granted to true only when there is at least one result and every result is PERMISSION_GRANTED. So `isGranted` means "all granted", which is what the STORAGE reply to the page should report. Other call sites of the old names in files I haven't touched still need checking. A test should open the player from the bridge and check that the sampling flag and duration reach the intent. It should also check that a 1024 answer sends `hasPermission` false when any permission is denied or the result array is empty.